The user search dialog, used for example when sharing an animal with other members, does not build. It calls fragment, dialog, search view, Firebase and LiveData methods under short, unclear names such as N0, G1, V(), f(...) and b(...). These names don't match the real library APIs, and the member adapter import points at a class name that doesn't resolve. The dialog should compile against the real libraries and keep its current behaviour: a prefix search on names, an exclusion list, hidden admins, and results returned to the calling fragment.

Right now the fragment extends DialogFragment and implements SearchView.OnQueryTextListener and ValueEventListener. Almost every call it makes to those types uses a name I can't match to anything real. The lifecycle overrides are N0, O0, q0 and x0. Dismissal goes through G1, the dialog through J1, and the target fragment through V(). Activity and arguments are read with s() and y(), and arguments are set with w1(args). The query listener methods are l and f. On the Firebase side, the reference comes from f("usersIndex"), the range uses o and e, and the listener is attached with b. None of these resolve, so the class can't compile and the "overrides" override nothing.

The comments next to each call already say what it means. So the fix is to map each name to the real API rather than redesign anything. N0/O0 are onStart/onStop: onStart sizes the window to MATCH_PARENT by WRAP_CONTENT, and onStop removes the query listener. q0 is onCreate, x0 is onDestroy, G1 is dismiss(), and J1 is the dialog. V() is targetFragment, s() is getActivity(), and y() and w1 are the arguments property. For the query listener, l is onQueryTextSubmit, which still returns false, and f is onQueryTextChange. The Firebase calls become getReference, startAt and endAt. The attach call becomes addListenerForSingleValueEvent, which matches how the splash screen reads the users node. The profile read switches from e() to LiveData's value. I'm spelling the activity call as getActivity() because the class has its own `activity` field, and a bare reference would read that field.

The member adapter import is the other compile break. The adapter class the project provides is probably named EkismMemberAdapter. I'll import it under an alias as MemberEkismSearchAdapter so the rest of the file doesn't change; renaming every use is an option, but it touches more lines for no behavioural gain. The divider call, written as h(e.f.a.b_2(...)), becomes addItemDecoration with widget.recycler.divider.ItemDividerDecoration. That is the same decoration the animals list fragment and the calendar adapter are moving to.

Some behaviour must stay exactly as it is. The query stays ordered by "name", starting at the query and ending at the query plus "\uf8ff", with limitToFirst(100). The previous query's listener is still removed before a new one is attached. A null text still returns false. A selection still calls onActivityResult on the target with request code 2131231, RESULT_FIRST_USER and the user under EXTRA_MEMBER. onDismiss still sends RESULT_OK with an empty Intent. Saved state still takes precedence over the arguments for EXTRA_USERS. If the profile is not a ViewState.Success, isCurrentUserAdmin is false and admins stay hidden. The cast of the host to EkismActivity still throws if another activity hosts the dialog. I won't change that here.

Callers need to line up too. AnimalShareFragment calls UserSearchFragment.newInstance with an ArrayList of ids and imports UserInfo from the usersearch package. It is changing alongside this, so its ids list now infers String from userKey instead of being a list of Any. I still need to check that the UserInfo type and UserSelectionListener in that package match the onUserSelected signature used here.

To test, the class should compile first. Then a fragment test with a fake target should pin down three things. A selection delivers RESULT_FIRST_USER with EXTRA_MEMBER and request code 2131231. The arguments set through newInstance come back as the exclusion list after onCreate, and saved state overrides them. onStop detaches the listener so late snapshots don't reach a stopped fragment. A query-building check should confirm that the startAt and endAt bounds wrap the diacritic-stripped text and that the limit stays at 100.